The view models call LiveDataCombiner's combine2, combine3 and mapSource as static methods. LiveDataCombiner is now a singleton object that exposes these as instance members, so the calls no longer match and the build fails. Every caller needs to reach them through the object instance so the project compiles again.

In TwoFactorSetupViewModel, canSubmit comes from LiveDataCombiner.combine2 over loading and contextData with a BinaryOperationSwitch(18), and buttonEnabled comes from LiveDataCombiner.mapSource over loading with a FieldValidator(4). Both are written as static calls. LiveDataCombiner now exposes these helpers as members of a singleton object, with no static entry point, so Java has to go through LiveDataCombiner.INSTANCE. I could add static forwarders on the object instead, but the other view models are already switching to INSTANCE calls, so I'll match them. Here that means putting INSTANCE in front of both calls and leaving the arguments and the order of assignments alone.

The same update is needed elsewhere. Some callers need casts, such as the MediatorLiveData cast in PhoneNumberVerifyViewModel, and one caller moves from mapSource$default to mapSource. This file probably needs no cast, but that should be checked when it compiles. A test should confirm that canSubmit and buttonEnabled still update whenever loading changes.